The lookups into `glbObj.genMap` in this class cast the result to `List` or `ArrayList` even though the map already returns that type. The IDE and compiler flag these casts as redundant, which clutters builds and review. I want these warnings gone without changing how results are returned or cached.

Two places read from `glbObj.genMap` with casts. One is the getter that falls back to the shared list when `listmap` is null or has no entry for the key. The other is the paging loop that collects column values under the key `""+i` and creates a fresh `ArrayList` when none exists. For the paging code to compile with `ArrayList al = glbObj.genMap.get(...)` and no cast, the map's value type must already be `ArrayList` or a subtype, and nothing else in the project needs to change. So the casts add nothing except warnings. I'm dropping them rather than suppressing the warning or retyping the map, because that is the smallest fix and leaves the map's declaration alone.

Behaviour stays the same. A missing key still returns null, and null passed through a cast before too. The null check in the paging loop still creates and stores the new list. Rows from later pages still append after earlier ones under the same key. The re-fetch after `put` is redundant, but I'm keeping it to keep this purely a cleanup. A test only needs to confirm that the fallback lookup and the multi-page accumulation return the same lists as before.